In a cluster with replicated topics, removing topics by selector only works on the topics owned by the member that receives the request. Topics in partitions owned by other members are left behind. The removal has to reach every partition owner, and the caller has to get each owner's result back. If the partitions move while the request is in flight and some partition is not covered, the caller should get a clear repartition error instead of a silent partial success. Without this, topic removal in a replicated cluster cannot be trusted to be complete.

Today the peer connection dispatcher routes commands three ways: to the owner of a path, to the owner of a single partition, and to the owner of an update stream. Each of these picks exactly one member connection, or returns `noRoute()` when there is none. Nothing sends one command to every member that owns partitions. The new replication-aware topic removal services need exactly that, because the topics matched by a selector can sit in any partition. So I'm adding `DispatchToAllPartitions` to the interfaces this class implements and giving it a `broadcastToAllPartitions` method.

To enumerate partitions I need the partition count, and `TopicPartitioning` is about mapping paths, not counting. So I'm injecting `PartitionOwners` through the constructor and calling `getPartitionCount()`. The controller builds this class through the container, so a fifth constructor argument probably resolves by type. That still needs a check, and so does the test fixture that builds a `PeerConnectionDispatcher` by hand with the other collaborators.

One option would be to send the command once per partition with the existing single-partition path. That would make a member owning many partitions run the same removal many times. Instead I walk partitions 0 up to but not including the count, resolve each owner with `ownerOf`, and collect the connections into a `LinkedHashSet`. That dedupes them and keeps a stable order, so each owning member receives the command once. If any partition has no owner connection, I return `noRoute()` right away, the same as the single-target methods. Then I send to every distinct owner and wait on `CompletableFuture.allOf`. If any send fails, the combined future fails with that failure. Otherwise I join the results into a list.

The results have to extend `AbstractBroadcastToAllPartitionsResult`, which reports how many partitions the responding member handled. Ownership can change between my lookup and each member's execution. If the reported counts sum to less than the partition count, some partition was missed. In that case I fail with an `ErrorReasonException` carrying `CLUSTER_REPARTITION`, so callers can retry. A sum above the count is accepted. The check is `< partitions`, so it only looks for missing coverage. Duplicate coverage during a handover is tolerated. An empty cluster with zero partitions gives an empty owner set and trivially succeeds with an empty list.

Elsewhere, the controller swaps `TopicRemovalServicesImpl` for `ReplicationTopicRemovalServices` when topics are replicated, and initialises it with this dispatcher in two roles. The `RemoveOwnedTopicsRequestSerialiser` restores the internal no-principal identity on read, so the removal policies that compare by identity still recognise it on the receiving member.

A test should build the dispatcher over fake peer connections with partitions spread across members. It should check that each distinct owner receives the command exactly once and that the responses come back in a list. It should check that an unowned partition yields the no-route failure. It should also check that responses whose partition counts sum short of the total produce a `CLUSTER_REPARTITION` error. A round trip of `RemoveOwnedTopicsRequest` through its serialiser should confirm that the internal principal comes back as the same instance.